The track-info dialog's click and cancel listeners name their DialogInterface parameter "dialog2", which reads like a leftover and doesn't fit the usual naming. The parameters should be named plainly, with no change in behaviour, so the code is easier to read and maintain.

In the track-info dialog setup, the anonymous DialogInterface.OnClickListener and OnCancelListener both take their DialogInterface parameter as "dialog2". Neither body uses that parameter. Each one only sets showingTrackInfo to false, so that state saved later no longer marks the dialog as open. The odd suffix probably exists to avoid a name clash, but it makes a reader wonder whether a second dialog is involved. I want to rename it to plain "dialog" in both listeners.

The risk is shadowing. If the enclosing method has a local or field called "dialog" that these bodies reference, the rename would silently rebind it. The bodies touch only showingTrackInfo, so that is not an issue here. I still need to confirm the code compiles and that no captured local named "dialog" conflicts. A Java lambda would reject such a clash, but an anonymous class parameter is allowed to shadow an outer name. Behaviour stays identical, so no new test is needed. Existing checks that showingTrackInfo is cleared on click and on cancel should still pass.